The swipe adapter for party users no longer satisfies the swipe library's item-manager interface. It lacks methods for opening items, querying open items and layouts, and getting or setting the swipe mode. It needs to fully support that interface again so the project builds and swipe rows keep working.

The adapter already keeps a `swipeManager` and forwards a few calls to it, including one method that returns `swipeManager.isOpen(position)`. It does not implement the rest of the `com.daimajia.swipe` manager contract: `openItem`, `closeAllExcept`, `getOpenItems`, `getOpenLayouts`, `removeShownLayouts`, `isOpen`, `getMode` and `setMode`. The likely cause is that the interface gained methods, so every implementing adapter has to catch up. `SwipeOrderItemAdapter`, `OrderItemSwipeAdapter`, `OrderItemSwipeAdapter2`, `OrderItemAdapter2` and `UserItemAdapter` get the same treatment.

The simplest fix is thin delegation to the existing manager. Extending the library's base adapter would clash with `ListAdapter2<User>`, and reimplementing open-state tracking would duplicate the manager's logic. I write `Attributes.Mode` fully qualified so I don't need new imports. I only add what is missing, so `closeItem` and `closeAllItems` need a look to confirm they already exist here. The existing method returning `isOpen` also needs a check, so the new `isOpen` doesn't become a duplicate signature. A test should confirm that the project compiles and that `setMode` in single mode makes opening one row close the others.